ComposableListLambda does not call the composable it stands for. It goes through helper methods on MainActivityKt, such as invokeGroupedResultsLambda, which are hard to follow. It should render GroupedResultsView for its list directly, so each lambda's behaviour reads plainly and matches the sibling composable lambda classes.

Today invoke casts the composer, unboxes the changed integer, then switches on type. Case 0 delegates to invokeGroupedResultsLambda and any other value to invokeGroupedResultsEmptyLambda, passing items, index, composer and the unboxed value. The helper names say little, so a reader cannot see what gets composed or how the changed flags are formed. I want both branches to call MainActivityKt.GroupedResultsView(items, composer, updateChangedFlags(index | 1)) and then return Unit.INSTANCE, because the composable returns nothing. That needs imports of RecomposeScopeImplKt and kotlin.Unit.

The flag value comes from the captured index ORed with 1, not from the incoming changed integer. The unboxing still runs, and it throws NullPointerException on null as the comment notes. Both branches now do the same thing, and I am keeping the switch anyway to match the other lambda classes. Once every caller is converted, the old invoke* helpers probably go away. A test should check that each type composes GroupedResultsView with flags updateChangedFlags(index | 1) and returns Unit.